A subscription to a flow built from a callable runs the callable again on every valid request, so a downstream that asks twice gets the value (and the side effects) twice. Cancelling does nothing either, so a request after cancel still runs the callable. The callable should run at most once per subscription and never after cancel, because it is meant to produce a single value.

Right now CallableSubscription.request runs callable.call() whenever SubscriptionHelper.validate accepts n, with no record of an earlier run, and cancel is empty because its comment assumes the value is produced synchronously inside request. That assumption does not prevent repeats. Each extra request(n) calls the callable again and emits another value to the downstream. A cancel followed by a request still calls it too. I want a single atomic gate, an AtomicBoolean, which the first valid request claims with compareAndSet(false, true) and which cancel sets outright. That gives one run and no run after cancel, even if requests race across threads. A plain boolean field would not give that. I put the check after validate so an invalid n still reports its error and does not use up the one run.

Cancel cannot stop a callable that is already running inside request. That run still delivers its value, and the cancel comment should say so. The action-based and nullable-callable sources have the same flaw and get the same gate. A test should check that two requests invoke the callable once and emit once, and that request after cancel never invokes it.